The remote upload manager is still built on the older upload base class. Elsewhere the application expects a single upload task type: list panels take one as their data source, and the main frame creates the manager at startup. The manager should be usable wherever that upload task is expected.

RemoteUploadManager currently extends RemoteUploadBase. Its constructor passes the Messages frame to super and then sets the remote delete file from ProductInfo.getVendorName(). Other code is moving to one upload task type. ListPanel now holds and returns an UploadTask as its data source, in place of the old ListDataSource. MainFrame2 creates a RemoteUploadManager during setup, and the comment there says the manager registers itself as the application's upload task. The manager therefore needs to be an UploadTask. That registration probably happens in the UploadTask constructor, and I still need to check it.

The smallest fix is to change the superclass and its import. The constructor and the setDeleteFileRemote call stay the same. That only works if UploadTask has a constructor taking Messages and provides setDeleteFileRemote, plus whatever other inherited members this class uses or overrides from RemoteUploadBase. I need to confirm all of these. I could have wrapped or adapted the old base instead, but that would keep two parallel hierarchies.

A test should create the manager and assert two things: it is then the registered upload task, and the remote delete file equals the vendor name.